The cover-flow adapter that shows company case projects loads its cover images through unclear single-letter Glide calls that nobody can read or safely maintain. The image loading should go through Glide's normal public API, keeping the same placeholder, 400 ms fade-in and target view.

In getView, CompanyCaseCoverAdapter builds the cover photo URL from getCoverPhoto() and hands it to m.c(context).a(url).b(400).d(R.drawable.default_image_bg).a(tag.bigView). From the arguments, the chain starts a request with the parent's context, loads the URL, cross-fades for 400 ms, shows default_image_bg while loading, and puts the result into bigView. I'll write the same chain in readable Glide calls: with, load, crossFade(400), placeholder, into. That changes the wording only, not the behaviour.

I can't translate the letters one to one, because the same letter means different things on different builder types. In the other adapters, b(R.drawable...) after j() is the placeholder, while here b takes the fade duration. So I read each call from its argument and where it sits in the chain. The import of m has to become Glide in each adapter, and any other call sites still need a look. A check should confirm the placeholder shows, the image fades in, and a null title still shows as "null".